The banner and signage code compares playType results against bare strings like "112" and "114", and handler cases against bare numbers like 2010 and 1004. The meaning is hidden, and the values can drift apart between files. Each check should name what it means, using one shared definition.

In DYHolderCreator, createViewHolder returns the shared videoViewHolder when Utils.playType on the item's XBanner URL equals "112". The only clue to what that means is a comment saying it is the code for an .mp4 extension. The same literal appears in BannerHolderCreator, DYVideoHolder, DigitalSignageActivity and VideoTestActivity. "114" for images and message numbers like 2016 are scattered the same way. I could add a local constant in each class, but that would copy the value five times. Instead I am pointing every site at ConfigInfo.DATA_TYPE_VIDEO, DATA_TYPE_IMAGE and the MESSAGE_TAG_* fields in the constants class, importing ConfigInfo where needed.

The risk is mismatched values. DATA_TYPE_VIDEO must stay exactly "112" and be compared with equals, not ==. The message tags need to be compile-time constants so they still work as switch case labels. In VideoViewHolder, the bare 3 passed to setScreenScaleType becomes VideoView.SCREEN_SCALE_MATCH_PARENT, which I still need to confirm equals 3. Tests should check that an .mp4 URL still gets videoViewHolder and that other URLs get a new ImageViewHolder.